The noise screen still talks about "pixelate" even though it shows a noise effect. The class comment says pixelate, and the seek bar calls a pixelate setter on the render. Naming should say "noise" throughout so the screen, its render and its controls read consistently and stop misleading anyone maintaining them.

In NoiseFragment, the seek bar's onProgressChanged passes the 0..100 progress to imageRender.setPixelateValue and then calls requestRender. The class doc also describes a pixelate render. The render side is being renamed toward noise: the framebuffer, mesh and shader fields become noiseFrameBuffer, noiseFrameBufferMesh and noiseShader. That shader is built from noise2D.glsl, so "pixelate" is a leftover name and not a description of what the code does. Once OrthoImageRender exposes setNoiseValue in place of setPixelateValue, this call site has to follow or the fragment stops compiling.

I am keeping this a pure rename. The progress value and the requestRender call stay exactly as they are, so behaviour should not change. I still need to search for any other callers of the old setter, and other fragments probably need the same check. A test, or a quick manual run, should confirm that moving the seek bar still updates the noise effect.